Several GameCanvas names are misleading. getKeyCode() returns a bitmask of this frame's pressed keys, not a key code, and it sits beside Canvas's own getKeyCode(int). Other names mislead the same way. The names should say what they do, so callers and tests read correctly.

getKeyCode() with no argument returns currentKeys, which is a mask with bit n set for key number n. Canvas already has getKeyCode(int) for mapping game actions. EngineTest calls both in one test, canvas.getKeyCode(Canvas.UP) next to canvas.getKeyCode(), and that reads as if they were related. I'm renaming the no-arg one to getKeyMask(). A different overload would not fix it, because the name itself is the problem. I'm also tidying the neighbouring names. recordStore is really the byte buffer that readByte() reads from, so it becomes readBuffer, next to writeBuffer. setLockScreen only calls setFullScreenMode, so it becomes setFullScreen.

Behaviour must not change. Every caller has to move with the rename: handleNameInput, and the record loaders that assign and null-check the read buffer. Other callers probably exist too. In EngineTest I only change the method name. The tests still pin down that pressing KEY_NUM5 gives a mask of 1 << 21, that the combined keys give 1 << 27 | 1 << 29 | 1 << 1, and that clearKeys followed by endFrame gives 0.